The sound settings model carries a separate bespoke type for each setting: tempo, tune, transpose, BPM and key. Every consumer has to name those specific classes, which makes adding or reusing a setting awkward and couples view models to internal details of the sound settings. We want these settings to be expressed through a small set of shared, typed setting kinds, so that consumers such as the project info screen can observe value and enabled changes the same way for every setting, with no behavior change.

Today ProjectInfoViewModel.createJobs binds flows for each sound setting using property references on per-setting types. It uses SoundSettings.TempoSetting::value, TuneSetting::value and TransposeSetting::value to drive projectSettings. It uses RateFrequency<*> value and enabled to drive songBpmOverride, and KeyIndex<*> value and enabled to drive songKeyOverride. The need is that SoundSettings is being reshaped around generic setting kinds. Tempo, tune and transpose become LongSetting, and bpm and keyIndex become IntSetting, each with value and, where relevant, enabled. The old type names will no longer be the declared types of those properties, so these references would stop compiling or would point at the wrong receiver.

The fix here is mechanical. I import IntSetting and LongSetting from the settings package and swap each property reference to the shared type, leaving every bind target unchanged. So projectSettings, songBpmOverride and songKeyOverride recompute on the same triggers as before. I could keep per-setting subclasses and reference them, but that keeps the coupling we're trying to remove. Referencing the base kinds lets flowFor resolve against whatever the SoundSettings properties now declare. I should check that tempo, tune and transpose really are long-valued and bpm and key int-valued. A mismatch would either fail to compile or silently change arithmetic in the derived fields. The RateFrequency and KeyIndex imports may become unused here and should probably go.

Other consumers of SoundSettings probably need the same substitution, and SoundSettings itself must expose these kinds. A test should confirm that changing each setting's value, and the enabled flag for bpm and key, still notifies the matching bound field.